Several view contracts and their activities expose a method called scheduleDialogTimeout. It schedules nothing; it only dismisses the saving or loading dialog. The misleading name confuses anyone reading the presenters. The method should carry a name that says it hides the loading dialog, everywhere it appears.

In this presenter, onAuthSuccess and onAuthFailed both call view.scheduleDialogTimeout. The contract's own doc says that call dismisses the loading dialog. The activity's implementation only checks that dialog is non-null and showing and that the activity is not finishing before it dismisses. The real 10-second timeout lives in startTimeout, and it calls this same method, which makes the name doubly misleading. The other views (admin password, blacklist, notification switch, Wi-Fi time switch) do the same thing through dismissSavingDialog. Several of them already pair it with a showLoading method, so hideLoading is the natural counterpart, and I rename it to that.

The rename has to land together in every contract, activity and presenter, including NotificationSwitchActivity's error path, where the method is called directly. SplashContract has an unrelated String-returning method with the same odd name. It gets its own fitting name, getPushToken, and its implementers probably need updating too. A compile check covers most of the risk. A test should confirm that auth success and auth failure each still dismiss the dialog exactly once, and that calling it again is harmless.